Robolectric UI tests that use the shared backend rule leak process-wide state into one another. Moxy's presenter store and counter, the pop-up video holder, and Butterknife's click debouncing all outlive a single test. New end-to-end tests, such as the favourites flow and the fast-bet switch, need each test to start clean so that results do not depend on test order.

The rule's cleanup already walks some static fields and resets them through reflection, which handles the backend-related singletons. Robolectric runs every test in the same process, though, so other static state survives as well. MvpFacade keeps its PresenterStore and PresentersCounter, so a presenter from an earlier test may be handed back to a new view. PopUpHolder probably keeps a static instance tied to an old activity. Butterknife's DebouncingOnClickListener turns a static enabled flag off when a click happens and relies on a posted task to turn it back on. If a test ends before that task runs, the next test's first click is silently swallowed.

MvpFacade has setters, so for Moxy I install a fresh store and counter, which avoids reflecting into its internals. The other two only offer private static fields, so I reach them the same way this rule already does: null PopUpHolder's instance and force the enabled flag back to true. Field names like these can change when the libraries are upgraded, and a reflection failure will show up as a setup error, which I can live with. The new tests check the result: several clicks across tests reach their targets.